Several procedure classes declare local variables that are never read, plus imports that exist only for them. This adds compiler warnings and makes the procedures harder to read. Remove the dead declarations and unused imports without changing any procedure's results.

In IsValidRegistryNameProcedure.execute, the locals item (an Entity set to null) and itemstack (ItemStack.EMPTY) are never used. The Entity and ItemStack imports are there only for them. The method returns false for null and otherwise evaluates a single boolean expression that never touches those locals. Deleting both locals and both imports leaves the null guard, the comment and the return expression unchanged, so behaviour cannot shift. I prefer deleting them over suppressing the warnings, because suppression would keep the clutter.

The same cleanup applies to HasCommission, ConvertToPaywall, GUIOpen, GetEntityName, GetViewedEntity, GetViewedPlayer, GetPriceOfSellingCurrentItem and DisplayCommissionItem. In each one I drop only what is truly unread, and I keep any import still needed. HasCommission still needs Entity for its parameter. DisplayCommissionItem probably still uses itemstack, so it stays there. A test should confirm that "a:b" passes, ":b" and "a:" fail, null gives false, and strings containing a quote or a backslash are rejected.